When the activity comes back to the foreground during a running tomato, the clock screen can show a stale phase or a wrong progress. It happens because the activity's clock manager only tracks the completed count from the service and not the service's full state. The manager's state, including the running phase, should follow the service so the display after resume is correct.

Today onStateChangedFromService updates currentPhase, pausedPhase and the view model's phase, then copies only state.completedCount into clockManager before calling notifyStateChanged. The manager's own state field is left as whatever it last held. onResume reads the manager about 200 ms after a state query, so it works from an old state and probably computes progress against the wrong phase's total. Assigning the whole incoming TomatoClockState to clockManager.state before notifying keeps the manager consistent with the service. Merging single fields one at a time would keep drifting as fields are added.

The service sends a state event every second, so this assignment runs often. It needs to be cheap, and anything observing the manager should cope with repeated identical states. The track-start logic for running, non-paused states stays as it is. Other parts of the project also change with this one and still need a look, probably where onResume turns the manager's state into progress. A test should send a state with a different phase, resume, and check that the progress reflects that phase's total and the completed count.